On the sale picking confirmation screen, each tap on confirm permanently adds the current pick quantity to every row's running picked total held in memory. If the request fails, or the user confirms again, the next submission adds the pick quantity once more, so the server receives inflated totals (3 already picked plus 2 now becomes 7 on a retry instead of 5). The rows on screen should keep the values they were loaded with, and every submission should send the loaded picked total plus this round's quantity, however many times confirm is pressed.

Right now the confirm handler loops over mGoodsList and calls setPickingQty(getPickingQty() + getPickqty()) on each bean in place, then serializes mGoodsList with Gson into the "pickList" map entry. Because the beans themselves change, the addition piles up: a failed request followed by a retry, or a second accepted confirm, sends pickqty counted twice. The existing comment even admits that every run of the loop adds pickqty again, and the comment on the click listener leans on the double-click guard to limit the damage. The guard only blocks rapid taps. It does nothing for a genuine retry after an error.

I want the totals computed on a copy so mGoodsList stays untouched. The simplest deep copy here is a Gson round trip. I serialize mGoodsList and read it back as a List of PickingDetailsBean through a TypeToken, then do the addition on that copy and serialize the copy for the request. I could instead subtract pickqty again on failure, but that depends on every error path undoing the change correctly. I could also build the JSON by hand, but Gson already serializes the list, so the round trip keeps the output shape the same as before. Cloning the beans by hand would mean checking PickingDetailsBean's fields, which still needs a look.

mGoodsList may be null if the data hasn't loaded, and the old code would have thrown on size(). I'll return early in that case. The click-listener comment needs rewording because repeated confirms no longer add to the totals. A test should confirm twice, or fail once and retry, and check that the sent pickingQty is loaded plus pickqty both times and that the beans in mGoodsList still hold their loaded pickingQty.